Several view holders check for user-defined products by comparing getProductType() against the bare number 8. The meaning of that number is unclear to readers, and it is easy to get wrong or change in one place but not the others. These checks should refer to a shared, named product type instead of the literal.

In Note2EditProductHolder, the image binding shows R.drawable.default_custom_product when the sku is null or has an empty id, the product is non-null, and getProductType() equals 8. Otherwise it loads the url. The same literal 8 is repeated across many holders: grass toggles, card covers, note covers, mention thumbnails and click handling. Most copies have a comment explaining "type 8" only locally. The data model package is a natural home for the named value, so I'll import ProductType from com.netease.meixue.data.model and compare against ProductType.USER_DEFINED.

This must stay a pure rename. The comparison has to remain a primitive equality, and USER_DEFINED must equal 8, so every holder behaves exactly as before. I'm changing the holders together so none keeps the literal. The comments mentioning "type 8" could be updated later. A test should check that a product of type 8 with no sku id still gets the default custom drawable, and that other types still load their url.